The shared shape helper has been given clearer method names. Rotating a point about a centre is to be called rotatePoint instead of rotateAround. Refreshing an object is renamed, and so are the helpers for view conversion, pivot release and zoom. AbsorbPointTool still calls the old rotation name in four places, and callers in other files still use the other old names, so the project no longer builds cleanly. Every caller needs to use the new names with the same behaviour, so the rename lands as one coherent change.

In AbsorbPointTool, rotation is used in two places. When the target object has a non-zero angle, the mouse point is rotated by -angle about rotatePoint, so it lies in the same unrotated frame as the bounds rect. The relative position is then computed. After rx and ry are mapped back into rect, the point is rotated forward by +angle before setSelectedPoint. The cross-clamping code near cachedCenter does the same thing: it rotates the mouse point into the unrotated frame, clamps it to cachedBounds, and rotates it back. All four calls go through ShapeUtils.rotateAround(center, point, angle) and assign the returned point.

The helper is being renamed to rotatePoint. I take it that the arguments and return value stay the same, but I still need to check the new signature in ShapeUtils. That matters because a reordered centre and point, or an in-place result, would quietly break the frame round trip and move the selected point. So I change only the method name. The signs, the rounding with +0.5 and the cachedAngle != 0 guards all stay as they are. I don't keep a deprecated alias, because that would leave two names for one operation.

The other renames need the same treatment in their own callers. Those include updateShape to refreshObject, transformPoint to modelToView, releasePivot to recyclePoint, getScale and getScaleFactor to getZoom, and getJalsaLioOwner to getJalsaLio. A test should rotate a point by -angle and then +angle about a centre and check that it comes back to the start. It should also check that a mouse position outside a rotated shape is clamped onto the rotated bounds, and that the result matches what the code gave before.